The ASN.1 classes for the to-be-signed certificate refer to the Mozilla JSS ASN.1 types, and to `SEQUENCE` methods, by short, unclear names such as `ac`, `ax`, `w`, `z`, `am`, `S`, `j` and `U`. These are not JSS's public names. The code is very hard to read and review, and it probably does not build against the standard JSS library. The public getters, setters and constructors should use the library's real types, such as INTEGER, SEQUENCE and UTF8String. Encoding and decoding behaviour must stay exactly the same.

`TbsCertificate` holds thirteen ASN.1 fields and a cached `sequence`. In `buildSequence` it always adds the first nine fields in a fixed order. It adds the last four only when `version.intValue() == 4`. It also has a static factory that builds every field from an XML element. Every JSS type and method in the class goes through a short name: `ac` with `a()`, `a(i)` and `a(x)`, `ax(3L)`, `ac.e` for the tag, and so on. Nothing in the class explains these names. A reader has to work out from use that `ac` behaves like a sequence and `ax` like an integer. The standard JSS jar exposes none of these names, so the code probably does not compile against it.

The usage tells me which JSS type each name stands for:
- `ac` is SEQUENCE; its `a()` is `size()`, `a(i)` is `elementAt(i)`, `a(x)` is `addElement(x)`, and `ac.e` is `SEQUENCE.TAG`.
- `ax` is INTEGER, because it takes a long and has `intValue()`.
- `w` is PrintableString and `z` is UTF8String.
- `am` is GeneralizedTime, since it is built from `DateUtils.parseDate`.
- `S` is OBJECT_IDENTIFIER, built from a string.
- `j` is BIT_STRING, built from bytes plus a pad count of 0.
- `U` is OCTET_STRING.

The matching template file makes the same pairing in its schema: `Z` is `SEQUENCE.Template` and `Y` is `SEQUENCE.OF_Template`. I will use the real class names directly, not keep local aliases or wrappers. Aliases would keep the same opacity, and JSS's own names are what anyone reviewing ASN.1 code expects.

Behaviour has to stay byte-for-byte the same, so this is a rename only:
- The order of the `addElement` calls still has to match positions 0 to 12 in `TbsCertificateTemplate`.
- The version-4 check is unchanged, and so is the default `new INTEGER(3L)`.
- `getIssuerElements` and `getSubjectElements` still cast each element to UTF8String. They still throw ClassCastException on another element type and NullPointerException on a null issuer or subject.
- `trailer` is still built from `getBytes()` with the platform charset.
- The optional fields still stay null when the XML element or its value is missing.

The Javadoc above the two element getters still says "cast to z". That wording should be updated too, or it will mislead.

The public signatures change: the getters, setters and the thirteen-argument constructor all move to the JSS types. Every caller has to change with them, so these files move together:
- `TbsCertificateTemplate` also needs its element access and casts converted.
- `EncodedRecord` also implements `ASN1Value` and uses `SEQUENCE.TAG`.
- `SignedMessage` uses `AlgorithmIdentifier` and `BIT_STRING`.

In the template, `schema.a(...)` and `schema.b(...)` are still called on the `SEQUENCE.Template` instance. Those calls need a look to confirm they resolve against the real API, probably as `addElement` and `addOptionalElement`. Other code that calls these setters with the old types also has to be found and updated.

A test should pin down that nothing observable moved:
- A version-3 object encodes exactly nine elements.
- A version-4 object encodes thirteen elements and round-trips through the template decoder with every field equal.
- Output bytes from the XML factory match a known-good encoding.
- `getIssuerElements` returns UTF8String values in the order of the XML entries.
- A missing optional XML element leaves the field null.